On the withdraw-cash screen, the amount field lets a second decimal point in, whether typed or pasted, so the text no longer parses. Tapping withdraw before the balance has loaded crashes the screen. The field should only hold a parseable amount, and an early tap should not crash.

The amount field's InputFilter turns a lone "." typed into an empty field into "0.". It also limits the digits after an existing point. Nothing in it stops a second point from arriving, though, and a paste can bring one in even when dest has none yet. I plan to build the full resulting text first: dest up to dstart, then the incoming source slice, then dest from dend onward. If the first and last index of '.' differ, I return "" to reject the edit. Checking the combined result rather than only source covers both paste and insertion in the middle of the text.

The click handler calls Double.parseDouble(ktxMoney) while ktxMoney is still null before the balance request returns. That throws, as the existing comment notes. I'll treat null as a balance of 0, so any non-zero amount fails the balance comparison instead of crashing. Tests should check that a pasted "1.2.3" is refused and that an early tap does not crash.